The codebase still carries several numbered user classes (User2, User3) that all stand for the same concept. Because of them, callers like ReferenceSearchRequest, its parent SearchRequest, the reminder visitors and course progress code take different user types for the same thing. We want one user type used everywhere, so signatures line up and a user object can pass between search, reminders and transcripts without conversion.

ReferenceSearchRequest imports com.lorlator.appl.user.User2, keeps it in a final user field, and takes it in both constructors. The Optional-offset constructor delegates to the int offset/cap one, passing 0 when the offset is absent and a cap of 1. The parent SearchRequest currently takes User3. So the subclass and its parent disagree on the user type. The cause is leftover numbered variants of the user class, not any difference in behaviour that this class depends on.

I will switch the import, the field and both constructor parameters to the single User type and leave the delegation and the offset handling alone. An adapter or a cast between User2 and User3 would only preserve the split, and the parent, the reminder visitors (NameMatchCollector, ExpiryChecker), UserSearchCriteria and CourseProgress are all moving to User together. Whatever this class or its subclasses call on user still needs checking against User's methods. Other callers that build ReferenceSearchRequest with a User2 have to be updated too. Since behaviour should not change, the key check is that everything compiles, plus a test that an absent offset still gives offset 0 and cap 1, and that the same user object comes back out.